The question model's field names are misleading. The question's identifier is called "number", its chapter name is called "group", and "chapter" holds the running display index. Anyone reading the adapter or the chapter screen can easily pass the wrong value to favourites or saved-answer storage. The model should name each value for what it is, with no change to behaviour or stored data.

Right now Question holds an int number that the constructor sets and QuestionAdapter passes to settings as the question key. It holds a String group that also goes to settings and is shown after the subject label in review mode, so it is really the chapter name. It holds an int chapter that ChapterActivity sets to start + 1, a one-based position that continues across pages. I want id, chapter (the String) and position. Renaming in place avoids adding aliases or wrapper getters, which would keep the confusing names alive. The constructor's third argument was only handed to checkText, which is empty, so it was never stored. I'll drop that no-op helper and give the parameter the name book. That name probably matches what callers pass, but the call sites still need a look.

Every caller has to move with the rename. QuestionAdapter needs getChapter and getId in addSaved, removeSaved, addChosen, removeChosen, isSaved and the review label. ChapterActivity needs setPosition. The values passed to settings stay the same, so existing favourites and chosen answers should still resolve. A test should confirm that saved state round-trips with the same keys, and that position numbering stays one-based across pages.